The chunked video downloader has several robustness problems. Combining chunks leaks file sources, and the combined sink stays open when a chunk file goes missing. A chunk download leaves its sink open if writing fails. A server that ignores the Range header and returns a full or error response still has its body saved and marked as a downloaded chunk. The COMBINING_CHUNKS state is persisted with the old state value. Coroutine cancellation is swallowed by the generic error handler. I want resources always closed, only real partial responses accepted, state persisted correctly, and cancellation allowed to propagate.

Right now the combine step opens an okio source for each chunk path and passes it to sink.writeAll without ever closing it. sink.close() is called only after the try block. If a FileNotFoundException sends us down the Retry path, the sink for the combined file is never closed. The chunk download has the same shape: writeAll followed by close, so an exception while streaming the response body leaves the file handle open. I'll wrap each chunk source in use and move the close calls into finally blocks. That way every exit path releases its handle, including the early return of KResult.Retry.

The download request sends a Range header, but nothing checks the response status. If the server answers 200 with the whole file, or sends an error page, we write that body to the chunk file and mark the chunk downloaded. The combined video then comes out corrupt. I'll return false unless the status is HttpStatusCode.PartialContent, and log the unexpected status with the output path. I'm checking before the chunk directory is created or any sink is opened, so a rejected response leaves nothing on disk. Accepting 200 when the range happens to cover the whole file is tempting, but it complicates the logic, and a strict 206 check matches how chunks are requested.

In the state transition, workerState.value is set to COMBINING_CHUNKS, yet updateWorkerState is called with workerRecord.state, which is the previous state read earlier. The persisted state therefore never advances, and a resumed run would redo the download phase. I'll pass workerState.value instead. I'll also re-read the record's data with getWorker(workerId) so I don't write back stale data captured before the chunk loop.

Last, the outer catch (e: Exception) swallows CancellationException, which breaks structured concurrency and turns a cancel into Retry or failure handling. Catching CancellationException first and rethrowing it fixes that; it needs the kotlinx.coroutines import. Tests should cover several cases. A non-206 response should return false, and no chunk should be marked downloaded. A missing chunk file should still close the combined sink and return Retry. The persisted state after the download phase should be COMBINING_CHUNKS. Cancelling the job should propagate the cancellation rather than produce a KResult.